The blocking connect in TcpConnector can return before any connect attempt has finished. When that happens it reports whatever result holds at the time, possibly -1. Callers can then see a bogus failure or lose the real outcome. The wait should only end once a real success or error code has been published.

Right now the caller takes `this.lock` and calls `this.lock.wait()` once, with no condition, then reads `this.result`. A spurious wakeup is enough to end that wait early. So is any `notify` on the lock that does not come from a result being published. The comment above the wait already admits that `result` may still be -1 at that point. The publishing side sets `result` to 0 when the finishing slot matches `connectedSlot`, or to `errorCode` in the failure branch, and calls `notify` after each.

The fix is a `finished` flag, guarded by the same lock. Both publishing branches set it just before `notify`, and the waiter loops on `wait()` until it is true. I prefer this to checking `result != -1`, because -1 is an initial value, not a clear "no result yet" marker. The middle branch that only sets `reportedSlot = -1` leaves the flag alone, so the waiter keeps waiting there. An interrupt still leaves the loop through the existing catch and reads whatever `result` holds. That path is unchanged.

If the connector is reused across connects, `finished` probably needs resetting, and that still needs a look. A test should force an early wakeup and check that the caller sees the real code, not -1.